The drop targets' drag listener assumes every drag carries a View as local state. Drags from elsewhere, such as text dragged out of a target field, break that assumption. Such drags should be ignored by the listener and left to the target's normal handling.

Right now onDrag in this activity treats event.getLocalState() as the TextView the long-click listener passed to startDrag. It reacts to every action and returns true for all of them, including ACTION_DRAG_STARTED. A drag that did not start from a label breaks that assumption. One case is text selected and dragged out of an EditText target. For that drag the local state is probably null or not a View, so the cast and the copy-on-drop logic don't fit. Returning true on start also makes the targets claim a drag they shouldn't. The first thing the listener should do is check whether the local state is a View. If it isn't, return false so the view's built-in text drag handling runs.

A bare null check would miss a non-View local state, so I'll use an instanceof test, which covers both. The closing comment about returning true needs to say it applies to label drags only. The same guard and comment wording belong in the other activities that share this listener pattern. A test should check that a label drop still copies the text and overwrites the target, and that dragging text out of a field no longer goes through the listener.